The horizontal progress bar doesn't pick up the intended device-default light horizontal style. Also, changing its progress color on one bar can change the color of other bars that use the same drawable. Each bar should look right and keep its own color.

The constructor passes android.R.style.Widget_DeviceDefault_Light_ProgressBar_Horizontal to the three-argument ProgressBar constructor. That third parameter is defStyleAttr, which expects an attribute reference, not a style resource, so the style is probably never applied. The four-argument constructor takes defStyleRes as its last argument. I'll pass 0 for defStyleAttr and the style as defStyleRes so it is actually used.

The second issue is the drawable. The constructor loads R.drawable.circular_progressbar through getResources().getDrawable and casts it to LayerDrawable. Drawables loaded from resources share constant state. So when setColor tints the android.R.id.progress layer on one instance, it can leak into every other bar loaded from that same resource. Calling mutate() on the loaded drawable gives each instance its own state, which matches the existing comment about loading once per instance. A test should create two bars, color one, and check that the other's progress layer is unchanged.